In the library item handler interface, some parameter names do not describe what they hold. The comparator passed to setItemCallback is called itemCallback. The layout manager passed to onAttachToRecyclerView is called parent, and its Javadoc vaguely calls it "a second argument". Implementers and readers are misled. The names and docs should say what each argument is.

Right now setItemCallback takes an ItemComparator, but its parameter and @param tag call it itemCallback. The implementing fragment then sorts allItems with it, so it really is a comparator. onAttachToRecyclerView names its RecyclerView.LayoutManager "parent". The fragment passes that value straight to recyclerView.setLayoutManager, yet the doc only says the caller hands over a second argument. I'll rename the parameters to itemComparator and layoutManager and rewrite the Javadoc to say plainly that the view arrives with its layout manager.

I'm leaving the method name setItemCallback as it is. Renaming it would break every caller and implementer, and a parameter rename costs nothing at the binary or source level. The implementing fragment should get the same names so its bodies stay readable. I'm also tidying unclear names in the holder and listeners, such as the holder field singleChild becoming opensChildren. Nothing changes behaviour, so an existing compile and run of the sorting and attach paths is enough. There is no new test to pin down.